Java code that drives app updates has to reach the update manager through its singleton instance, or cannot reach some members directly at all. Reading the update state, setting it, toggling the prompt, starting a check and flagging a pending auto-install should all work from Java as plain static members.

UpdateManager is a Kotlin object. Only installInProgress is marked @JvmField today, so from Java every other member (updateState, setState, setPromptVisible, checkForUpdates, pendingAutoInstall) has to be reached through INSTANCE and getter or setter calls. Java callers probably exist or are being added elsewhere, and going through INSTANCE is clumsy and does not match how installInProgress is already exposed. The fix is to annotate the members Java uses: @JvmStatic on the updateState getter and on setState, setPromptVisible and checkForUpdates, and @JvmField on pendingAutoInstall so Java can read and write it as a plain static field, the same way it handles installInProgress.

I leave Kotlin behavior alone. Kotlin callers keep the same syntax, and the bodies do not change. I am not adding a Java facade class, because annotating the members keeps one source of truth. updateState is a computed getter with no backing field, so it takes @JvmStatic, not @JvmField. I still need to check the Java call sites and switch them from INSTANCE calls to static calls. A compile of the Java callers is the real test here.